The day view has gaps. There is no simple way to move through a day's pages in order: the calendar page first, then each of its notes, and back again. A tap on a bare part of the page, away from any picture card, does nothing. The note template does not always redraw when the page reloads. Page tools such as essay prompts and dispatching need two things: a common way to get a list back from the AI model, and a common way to hand a page on as a task or post with its text, picture and links. Pinning a picture to the board should also be reachable from the day view.

Today `loadPage` reloads `calendarDay` and `calendarPattern` but does not redraw the note template. When the day is reloaded, the template tab can still show stale state until something else triggers a redraw. `gramTapped` returns false whenever `gramAt` finds no card under the tap, so a tap on open page space is simply dropped. I want `loadPage` to call `redrawNoteTemplate()`. I also want `gramTapped` to fall through to `dayPageTapped(x, y)` when no gram is hit, so the page itself can decide what a bare tap means. I still need to check how `dayPageTapped` is defined, and that it returns false when it doesn't consume the tap, because the surface depends on that return value.

For stepping through the day, I build the order from `calendarDay.noteStrokes` keys. "default" (the calendar page) always comes first. The other keys follow, with "default" filtered out and the rest sorted, so the order is stable. The current position is `notePage`, with null treated as "default". I offset that index by plus or minus one and use `getOrNull`, so stepping past either end does nothing. If `notePage` is not among the keys, `indexOf` gives -1: a forward step then lands on "default", and a back step does nothing. That outcome is acceptable. Navigation goes through `CalendarNavigator.toDayNote` rather than by changing fields in place, so the fragment's normal page loading still applies.

The prompt and dispatch features need a model call that returns a list. I keep that call on the fragment because `chatService` is injected there. It runs `chatService.run` on `Dispatchers.IO` and keeps the answer only on a `LedgerChatService.Result.Ok`. It splits the answer into lines and trims leading "-", "*" or "•" markers and whitespace. Blank lines are dropped. Any other result gives an empty list, and callers already treat an empty list as "nothing to offer". A small `DispatchPack` class carries text, PNG bytes (which may be empty) and cited links, so the task path and the post path share one shape.

Pinning a picture is already implemented by `imagePinToBoardJob`. I add a thin suspend wrapper on the fragment that passes its arguments straight through to that job, so callers elsewhere get a single way to pin to the board and the logic is not copied.

Tests should cover several points. The step order should be "default" first, then sorted notes, and steps at either end should be no-ops. A bulleted or blank-lined model answer should come back as clean items, and a failed call should give an empty list. A tap off any gram should reach `dayPageTapped`, while a tap on a gram should still open its actions. After `loadPage`, the note template should reflect the newly loaded day.